Publishing a course from an opened draft creates a new copy of the course instead of publishing the draft itself. The draft's title is also not loaded into the title editor, and the draft's saved duration gets overwritten. Reopened drafts should publish as themselves and keep their own data.

When a draft loads in PublishPreDayCourseActivity, myDraftBeanList.name goes into edContant and tv_hint, but edit_text is never filled. If the user switches back to editing, the field is empty, so I also set edit_text from the draft name. When moving to PublishUpCourseActivity, the intent carries publishCourseBeanList and position but not movieId. Without it, the upload request there has no id, and the server probably treats it as a new movie, which duplicates the draft. I pass movieId in the intent. The upload screen then adds it as "id" only when it is non-zero, so a fresh course with no draft stays unaffected.

In the save callback, publishCourseBean.duration is overwritten with mSeconds. For an opened draft whose audio was not re-recorded, mSeconds is probably zero or stale, which would wipe the real duration. I stop that assignment there. I still need to check that duration gets set wherever recording actually happens.

Tests should cover four things. Publishing an opened draft sends its id and creates no second course. A new course sends no id. The title is present in the editor. The duration survives saving.